Across the app, Volley requests are built with the HTTP method given as a bare 0. In NotificationListActivity this applies to both the notification fetch and the mark-as-read call. Readers have to know, or have to find a comment saying, that 0 means GET. We want every such request to state its method by name, so the intent reads clearly and does not rest on a magic number.

In NotificationListActivity, fetchNotifications and markAsRead each build a JsonObjectRequest whose first constructor argument is the literal 0. Volley reads that as GET, so the behaviour is correct, but the code hides it. Another activity even carries a "method 0 = GET" comment to explain the number. The same pattern repeats across many activities, so I am fixing it everywhere in one pass rather than file by file.

I will import com.android.volley.Request and pass Request.Method.GET, which is the library's named constant for that value. This keeps runtime behaviour identical and makes markAsRead's use of GET visible at a glance. Whether a mark-as-read call should really be a GET is a separate question I am not changing here. A plain literal-to-constant swap keeps the edit mechanical and easy to review. Nothing else about the requests changes. A test, if any, need only confirm that the request method is still GET.